Density conversion is spread over several unrelated helpers named DensityUtils, living in different packages. Seat layouts and other widgets each import whichever copy they happened to pick. The spy room seat layout should use the shared Kotlin dp extension that the other game widgets are moving to, so that conversions behave the same everywhere and the duplicate helpers can eventually go.

SpyRoomSeatLayout imports ui.DensityUtils only to set its horizontal scroller's minimumHeight to 50dp through DensityUtils.dp2px(50). The sibling widgets are being moved off their own DensityUtils copies at the same time. IslandRoomSeatLayout used app.density, TextRoomSeatLayout used ui, RoleCardLayout used common, and the gift rank fragment used viewext. All of them go to com.zenmelin.oao.ktx.dpToPx. I'll do the same here so every seat layout reads alike. I'm using the extension rather than keeping ui.DensityUtils because it is the helper the other files are converging on. The call sits inside an apply block on a View, so dpToPx(50) probably resolves through the view's context with no extra plumbing.

The old import goes and the ktx import is added. Nothing else in this file should depend on DensityUtils, but I'll check. The one thing to pin down is that the scroller still gets a 50dp minimum height on screens of different densities. That means checking dpToPx rounds the same way dp2px did, so the seat row doesn't shift by a pixel.